The Lottie cover binding no longer matches the renamed cover state model. It still reads the subscription availability and the active flag under their old member names. It should read the same two values under the model's current names, so the cover keeps showing availability and active state correctly.

When state is non-null, the binding reads six values once per pass, including these two. It takes stateAvailable from the observable state.isAvailable through getValue(), and stateActive from state.isActive(). The model now probably exposes the subscription-availability observable through a getter with a more specific name. The plain boolean formerly called isActive() is probably now isAvailable(). So the old references either fail to compile or, worse, point at the wrong meaning. The fix is to repoint both reads rather than add aliases on the model. The related card and artist bindings are also moving to the model's getters, so the same approach fits here.

The trap is the name swap. The new isAvailable() must feed stateActive, and the subscription observable must feed stateAvailable. Mixing them would compile but invert the UI. The null-state branch and the other reads are unaffected, and nothing observes these values, so they still refresh only on setState or invalidateAll. A test should give the state differing values for subscription availability and the availability boolean. It should then check that each lands in its own binding flag.